The rating prompt invites the user to "Tap here to rate it", but tapping it should take them to this app's own Play Store listing, and nothing pins that down yet. A prompt that doesn't lead to the right listing wastes the one chance to collect a rating.

RatingPromptTest already covers the prompt's visibility. After enough earlier runs, "Tap here to rate it" appears, and after waitSeconds(6.5) it is gone. Nothing covers what a tap does. The click handler has to start an activity that views the store details page for the id com.brasaTec.myGpaManager. That id should probably come from the application's package or id rather than be copied by hand, so it cannot drift. I prefer a plain view intent on the web store address over one aimed at the store app, because it still resolves when no store app is installed. It may also need a new-task flag if it is launched from a non-activity context.

The test should use the same setup as the existing one (ranBefore(6), then AppScreen) and click the prompt while it is still visible. It then reads Robolectric's nextStartedActivity from the application shadow and asserts the exact full details address in dataString. That pins down both the package id and the page.